In CEItemTreeViewAdapter, the code that builds the child row and the group row stores its current node in a local variable named TreeNode. That name is capitalised like a type. It also differs only by case from the adapter's treeNode field, which is the very thing the value is read from. This makes both methods easy to misread.

The variables should be renamed to say which node each one holds. Behaviour, labels, tags and padding must not change. This is part of a naming cleanup across the tree adapters.

Today the child-view method reads treeNode.getList().get(groupPosition).getList().get(childPosition) into a local called TreeNode. The group-view method reads treeNode.getList().get(groupPosition) into a local with the same name. Each method then puts that object into the tags of mBtnFifteen and mBtnCheckError, sets mTitleText from getmTitle(), and fills mTextViewQuestionTotal. When mflag equals "2" the total comes from getmCollectionTotal(); otherwise it comes from getmWrongTotal(). The logic is fine. The trouble is that TreeNode looks like a class name and sits next to the field treeNode, so a reader has to stop and check which one is meant. Both methods also use the same name for things at different depths.

I plan to call the local childNode in the child method and groupNode in the group method. A plain rename to treeNode would shadow the field and make things worse. Something generic like node would lose the group/child distinction, which is the point of the row indentation and of the shared click listener reading the tag. I'm leaving the field name, the mflag comparison, and the PaddingLeft padding as they are; the padding still applies only to child rows.

The edge cases come down to not changing meaning. Every use of the old local has to be switched, including both setTag calls, so that the click listener still receives the same object. The text inside the mflag branches must stay word for word: "查看收藏", "来15道收藏", "共…道收藏" and the wrong-question set. Because the two locals live in separate methods, there is no clash between them. The strings are concatenated with and without surrounding spaces, but that makes no difference at runtime.

This fits the same cleanup in CETreeViewAdapter and TreeViewAdapter, where the TreeNodes field becomes treeNodes. I'm not tackling the TreeNode local inside CETreeViewAdapter's group view here. Other classes use getList() and the getters by name on the model, so nothing outside this file should need touching. It's still worth a compile of the module to confirm that no stray reference to the old name is left.

A test should build the adapter with a small tree, where the parent has a child and has distinct collection and wrong totals. It should check that the child and group views carry the right node in both button tags, show the right title, and show the collection label when mflag is "2" and the wrong-question label for any other value. It should also check that child rows keep their left padding.